The sidebar class that shows the current filter's questions is harder to read than it should be. The field holding the navigation controller is called `dataModel`, and `setModel` takes a parameter called `model`. Both are confusing, because the controller itself also has a `getModel()`. The "zum Anfang" and "Frage hinzufügen" buttons set their text position with a bare number, and a short local name is used for the answer panel. I want this code to be readable at a glance, with no change at all to what the sidebar does or shows.

Today this panel keeps a `NavigationController` in a field named `dataModel`. That produces expressions like `dataModel.getModel().getSettings()` in `onQuestionAdded`, which reads as "the model of the model". `setModel` names its parameter `model` and then calls `getCurrent()` and `addListener(this)` on it, so the code looks as if it is handling a data object when it is really wiring up navigation. The field is also read in the overlay check that fills `detailLabel`, and again when the inline panel decides whether `addQuestionButton` belongs next to the text pane.

The cause is naming, not logic. I rename the field to `navigation` and the `setModel` parameter to `controller`. Every use of the field then says what it is: `navigation.getOverlay()`, `navigation.getCurrent()`, `navigation.getModel().getSettings()`. I keep the public method name `setModel`, because callers elsewhere probably use it, and renaming it would spread a purely cosmetic change across the project. The same goes for the local `qp` in `onQuestionAdded`. It holds either a `GroupHintPanel` or an `AnyAllChoicePanel`, and calling it `panel` makes the branch on `ColumnSpec.GROUPS_FLEXIBLE` easier to follow. `panel` is already used as the loop variable inside `setModel`, but that is a different method, so nothing clashes.

The two `setHorizontalTextPosition(10)` calls are the other readability problem. The literal 10 is the value of `SwingConstants.LEADING`, so I replace it with the named constant and import `SwingConstants`. The integer passed to Swing is identical, so the text still sits on the leading side of the icon on both the "zum Anfang" button and `addQuestionButton`. I considered `JButton.LEADING`, since `AbstractButton` inherits the constants. Referring to `SwingConstants` directly is clearer about where the value comes from.

Behaviour has to stay exactly the same, so I check the paths that touch the renamed field. `setModel` still removes every panel in `questionPanels` from `questionsPanel` and clears the map. It replays `onCurrentSet` only when the controller's current filter is non-null, then registers the listener and validates. `onQuestionAdded` still puts the new panel into `questionPanels`, updates the add button and adds the panel with the shared constraints. The overlay branch still shows or hides `keyPanel` depending on `getOverlay()`. The inline-panel code still adds `addQuestionButton` only when the current filter is non-null, ready, and its `size()` is below `getCapacity()`. None of these conditions change, only the identifier they go through.

The same tidy-up fits neighbouring UI classes in the same pass. That means dropping redundant casts on `null` arguments, giving raw `Iterator`s their type parameters so the element casts go away, and renaming vague locals such as a check box called `selected` or a sum called `values`. Each is local and keeps behaviour as it is. Any code that reaches `dataModel` by reflection or from a subclass would still need a look, although the field is private, so that is unlikely.

A test mainly has to pin down that nothing observable moved. It can build the sidebar, call `setModel` with a controller whose current filter is set, and check that the question panels are rebuilt and the listener is registered. It can add a question under `GROUPS_FLEXIBLE` and under another column spec and assert the panel type each time. It should also assert that both buttons report `SwingConstants.LEADING` as their horizontal text position.